Several local variables in the plugin have names that are meaningless or misleading. In the scoreboard rank branches the resolved rank name is held in `s2`. In the item-placing code an inventory slot index is called `sort`. There is also a misspelled `Kommpass` and a world-change handler spelled `onWorldChane`. Some calls also carry redundant `(String)` casts on values that are already strings. Anyone reading or editing this code has to stop and work out what each name means. The wanted result is clear, correctly spelled names and no needless casts. Runtime behaviour must stay exactly the same.

In the scoreboard method, each line of `scores` is checked against the player's permissions in order, from `lobby.rang.1` through `lobby.rang.11`, with a final else branch that uses `Scoreboard.rangname.12`. Every branch reads the configured rank name, turns `&` into `§`, and stores the result in a local called `s2`. That value is substituted for `%rang%`, `%coins%` is filled from `SQLApi.getCoins`, and the text becomes an entry whose score is set to `i`. The name `s2` gives no hint that it holds a rank name. It also sits directly beside `Score s`, which makes it look like it is related to the score object.

My plan is to rename `s2` to `rang` in all twelve branches. I chose `rang` because it matches the `%rang%` placeholder it fills and the `lobby.rang.*` permissions that choose it, so the name follows the plugin's own vocabulary. Each variable is local to its own branch, so the same name can appear in every block without clashing. The rename touches only the declaration and its one use in each branch. The permission order, the config keys, the `&` replacement, `getScore`/`setScore`, and the comments about shared entries and counting down all stay untouched.

The twelve branches differ only in the config key. It is tempting to fold them into a loop over 1 to 11 with 12 as the fallback. I am not doing that here. The goal is readability without any change in behaviour, and a restructure would change control flow that the comments describe precisely: first match wins, and no permission means rangname.12. That deserves its own change and its own scrutiny. A mechanical rename is easy to check line by line.

The same cleanup applies elsewhere so the project reads consistently:
- **Slot indexes:** the `sort` locals become `slot` in the autonick command, in the interact listener, and in the join-item code.
- **Spelling:** `Kommpass` becomes `Kompass`.
- **Redundant casts:** the `(String)` casts on `getString` results come off, since they already return String.
- **Inlined local:** in the rank command the `GetCMD` local is inlined into `dispatchCommand`.

The world-change handler is renamed from `onWorldChane` to `onWorldChange`. That is safe for the event system, which probably finds handlers through the `@EventHandler` annotation and the event parameter type rather than the method name. I should still search the project for any direct call to the old name. Other files I have not gone through may contain similar names, and they need a look too.

Edge cases are minimal because nothing semantic changes. The one risk in a rename across many branches is a missed use, leaving `s2` still referenced in a block where it no longer exists. The compiler would reject that, so a clean build is the main check. The null-handling behaviour of `getString(...).replaceAll` stays as it was.

For tests, I would pin down that a player holding `lobby.rang.1` gets the rangname.1 text substituted into the scoreboard line. A player holding only a higher rank should get that rank's name. A player holding none should get rangname.12. The coin count should appear where `%coins%` was. Item tests should confirm that the nickname, teleporter and hide/show items still land in their configured slots, and that changing worlds still re-gives the join items.